The graph views still call their drawing helpers (dp-to-pixel conversion, paint creation, text-paint creation) through the old GraphUtils helper. We want the PWM graph to use the shared drawing helpers like the FFT window graph does, so there is one set of helpers to maintain, with nothing drawn any differently.

PWMGraphView currently gets its padding from GraphUtils.dpToPx(13), its gray stroke linePaint from GraphUtils.createPaint, and its labelPaint from GraphUtils.createTextPaint with the bender_light font at 70% of R.dimen.y. The same helpers are being moved into DrawUtils for the other graph and dialog code (FFTWindowGraphView, and the new ActionRunner dialog uses DrawUtils.dpToPx). This view has to follow, or it keeps depending on the old class. The plain change is to switch each call to its DrawUtils counterpart. dpToPx and createTextPaint keep their names, and createPaint becomes makePaint. All arguments stay as they are, including the 0xff alpha and the stroke width of 1.

I want nothing else to change. Spacing still follows textHeight / 2, which is on purpose and unlike FFTWindowGraphView. I still need to check that DrawUtils.dpToPx takes an int, and that makePaint keeps createPaint's parameter order. The other GraphUtils users also need a look, to see whether the old class can go. A test should check that padding, the line paint and the label paint come out the same as before.